In the visualizer, choosing Treap as the data structure shows nothing on the canvas. Inserts and deletes change the map, but unlike the AVL, search and splay tree screens, no tree is drawn. The Treap screen should draw the tree, labelled with keys and weights, after each operation.

In newType, the Treap case only assigns a new Treap to map and makes the insert/delete panel visible. No visualizer is ever attached to it, so the canvas stays empty. Treap extends Searchtree, and its insert and delete already send TreeEventCreator events through informListener and repair_root. So the natural fix is to join it the way the other tree screens probably are: assign it to tree, point map at the same object, and construct a SearchTreeVisualizer<Integer,Integer> over tree and vis. Writing a separate treap visualizer is unnecessary, since the node label can carry the weight for Treapnode.

The Skiplist line also has to compile against SkiplistVisualizer, which now apparently takes one type parameter. That still needs a check.

A test should build each tree type, including a Treap with a fixed seed, through that same joining. It should insert 1, 2 and 3, delete 1, and then check that the drawn nodes, positions and edges match the tree's actual shape, with no node left highlighted.